BlockClientManager no longer compiles because ValueEnvelope's presence-bit field is now called `b`, not `bits`. The code that builds envelopes still writes to the old name. It needs to set the key bit (2) and the payload bit (1) on the renamed field, so that key and payload requests build again and behave exactly as before.

ValueEnvelope's presence field is now named `b`, and BlockClientManager still writes to the old `bits` field in both places where it builds envelopes. The first is the path that null-checks a key with getClass(), sets bit 2 and stores the key. The second builds a key request: it sets bit 2 for `h`, then sets bit 1 for the payload taken from buildKeyRequest(...).toByteString(). The fix is a plain rename of the field access. The OR values, their order and the adjacent key and payload assignments stay the same, and the comment about presence bits still holds.

I could add a setter on ValueEnvelope instead, but the surrounding code mutates the instance directly after copyOnWrite. Going through a setter would differ from that style and widen the change. Other callers that touch the old `bits` field probably need the same rename, so I'll search the project for them. A test should check that a built envelope reports both key and payload as present and holds the expected key and payload bytes.